The reset-password screen no longer matches the user API it calls. To request an SMS code it asks for a "verify code". To set the new password it sends a change-password call that needs a stored access token. A user who has forgotten their password is not logged in and has no token. The screen should ask for the server's check code and reset the password using only the phone number, the SMS code and the new password. It should also build against the current utility and HTTP header packages.

Right now ResetPasswordActivity sends the code request through UserApi.getVerifyCode. For the reset itself it calls UserApi.changePassword with AppConfig.getAccessToken(ResetPasswordActivity.this), then phone, code and password. That is wrong for this flow. Someone resetting a forgotten password is logged out, so there is no token to pass. The UserApi surface has also moved on. Other screens and the test Session helper now use getCheckCode and the new token handling through Token.getLocalAccessToken, in place of AppConfig. I'll switch the code request to getCheckCode. The reset becomes resetPassword(context, code, phone, password, handler) with no token at all. I could have swapped AppConfig for Token.getLocalAccessToken here as the other screens do, but that keeps the logged-in assumption the reset flow must not make. Argument order matters: code comes before phone, so I need to check that against the UserApi signature. The existing success and failure handlers and the countDownTimer start stay as they are.

The same sweep moves DeviceUtils to com.dorlerio.custom.utils. Header moves to cz.msebera.android.httpclient, which matches the newer async-http library the other files already use. A test should do two things. It should request a check code for a registered phone through this screen's path. It should then reset with the stub server's last check code and no cached token, and confirm that logging in with the new password succeeds.